FaqDetailActivity builds its root layout params through an opaque single-letter class, `f`, imported from the ConstraintLayout package. Readers can't tell what kind of params the content view gets. The code should name the real ConstraintLayout.LayoutParams type, with the same match-parent sizing, so it is readable and consistent with the other screens.

In onCreate, FaqDetailActivity calls setContentView(binding.root, f(-1, -1)), where `f` is imported from androidx.constraintlayout.widget. The name says nothing about what it is. From how other screens use it, it is probably ConstraintLayout's LayoutParams, because sibling activities pass the same `f` with MATCH_PARENT arguments. I'll import ConstraintLayout and pass ConstraintLayout.LayoutParams(-1, -1) instead. That keeps the behaviour the same: -1 is match-parent in both dimensions. I'll keep the -1 literals rather than switch to ViewGroup constants, so the edit stays limited to the type name. I'll leave the other odd imports alone, such as the mlkit_vision_common `r` and `w`, because it is unclear what they refer to.

The same rename is needed wherever `f` is used as layout params: FaqRootActivity, the review and preview acquisition activities, BottomBarActivityNew, WelcomeActivationActivity, and the Java views. WelcomeActivationActivity also has an obscure `q` from the same package that reads as ConstraintSet, which needs a look. After the rename, a test should confirm the root view still lays out full width and full height.